The simplified-interface flag goes stale during a session. It picks up the user's newbie status once and then only recomputes when the experiment value changes. If the user stops being a newbie, the flag keeps its old answer until something else happens, so the interface stays in the wrong mode. The flag should follow both the experiment and the user's newbie status live. Subscribers should still share one stream and get the latest value straight away. The interactor also refers to several library helpers by unclear names, and these should read as the familiar calls.

Right now `getIsUserNewbieUpdates` is built on `userHappinessRepository.load()`. It maps that through `UserIsNewbieMapper` and applies `distinctUntilChanged`, then feeds the result into `combineLatest` with the experiment updates. The comments say `combineLatest` recomputes whenever either source emits. In practice the newbie side probably emits only what one load returns, so later changes to the user's state never reach the combine. Only experiment flips do. The fix is to source the newbie flag from the repository's ongoing state stream, `stateUpdates()`, rather than a one-off load. I still need to confirm that stream emits the current state on subscribe. If it doesn't, `combineLatest` would never produce a first value and the flag would stay silent.

Polling `load()` or re-triggering it from the experiment stream would only patch the symptom and add timing questions. Subscribing to the state stream matches what the combine already expects.

While I'm in here, I want the rest of the chain to say what it does. The terminal call `i()` after `replay(1)` is unclear. I'm spelling it as `refCount()`, so the upstream connects with the first subscriber and the replayed value goes to late ones. `LazyKt.b` becomes `LazyKt.lazy`, and the `d.a` local becomes `Observables.INSTANCE`. That local looks unused, but I'm leaving it alone. The neighbouring adapter delegates and the contact-us activity get the same treatment towards their real library types, so this interactor should match them.

There are a few edge cases. A state stream may emit often with the same newbie value, and the inner `distinctUntilChanged` keeps those from re-running the combine. The outer one still collapses repeated false results, for example an experiment flip while the user is not a newbie. With `refCount`, once all subscribers leave, the replay is dropped and the next subscriber reconnects. That seems acceptable.

A test should cover several things. With the experiment on, a newbie stream going true then false should produce true then false. Repeated identical states should produce nothing extra. Nothing should come out until both sources have emitted. A second subscriber should get the latest value at once from the shared observable.